The patch and save-copy code in ArsenalData is harder to read than it should be. In the map routine, the file that patch blocks copy from is called "physical" and opened as "disc", although the routine's own comment calls it the original file and nothing about it is specific to a disc. The two save-copying loops use snake_case locals, which clash with the camelCase used everywhere else. I want names that say what each value is and follow the usual Java style. Nothing about how files are rebuilt or copied should change.

The map routine rebuilds an output file from a patch stream. For each block it reads a signed length. A positive length makes it seek in the opened file to an offset read from the patch and copy that many bytes. A negative one copies the bytes carried inline in the patch. A count that is zero or larger than what remains is rejected as "Invalid map block". The comment already speaks of "the original file", but the parameter is named physical and the RandomAccessFile is named disc. A reader has to work out that these are just the base file the patch applies to.

Two other routines copy save files between a source and a target directory. The first one skips missing sources and never overwrites existing targets. The second copies with COPY_ATTRIBUTES and replaces targets when the source is newer. Both use source_file and target_file as locals. They are the only snake_case names here, and they sit next to camelCase names like sourceTime and temporary.

I'll only rename. I'll call the parameter original, to match the comment. I'll call the handle source, which reads naturally beside patch in the "copy from source or from patch" branch. I'll rename the locals to sourceFile and targetFile. A wider restructuring, such as pulling the shared temp-file-then-move logic of the two copy loops into one helper, is tempting because the loops are nearly identical. But they differ on purpose: one moves without REPLACE_EXISTING and relies on the existence check, the other preserves attributes and replaces. Merging them risks blurring that, and this change is meant to carry no change in behaviour.

Name clashes need care. In map, the new name source must not shadow or collide with any other variable in that method. The compiler would catch a clash, but I still want to look over the whole method body. In the copy routines, source and target stay as the directory parameters and the File locals get a File suffix, so the two are easy to tell apart. Every use of the old names has to change together: the seek call, the readFully call on disc, and each createDirectories, createTempFile, copy and move call. The comments need checking so they don't still refer to the old names. The same tidy-up of misleading or single-letter field names is happening in another class, so the style stays consistent.

Since only local names change, bytecode behaviour and any external callers are unaffected. Map's signature keeps the same types and order, and Java parameter names are not part of the call contract.

Tests should show that behaviour is unchanged. For map, a patch mixing a positive block, copied from a known offset in the base file, and a negative inline block should produce exactly the expected bytes. A patch whose block count exceeds the remaining length should still throw. For the first copy routine, an existing target save must stay untouched and a missing source must be skipped. For the second, a newer source should replace the target and keep its modification time, so a second call returns early.